The player screen compares the playback status and the play mode against bare numbers (3 for playing, 4 for paused, 1, 2 and 3 for the play modes), and sets the record spin's repeat count to -1. A reader cannot tell what each branch means without checking the player library. If those values ever differ from what the library defines, the play button and mode icon silently go wrong. I want these checks written in terms the library itself names, so the code reads clearly. The button, icon and rotation behaviour should stay exactly as it is today.

Today the activity decides which drawable the play toggle shows by testing MusicManager.get().status against 3. In the checked-change listener, 3 means pause and 4 means resume. The play-mode icon is chosen by matching playMode against 1 and 2. Any other value is shown as loop and written back with setPlayMode(3). Each tap then moves the mode 3 → 2 → 1 → 3. The rotation ObjectAnimator on round gets repeatCount = -1. All of this works, but only because the numbers happen to match what the player uses internally. The comments have to explain what each number stands for.

The problem is readability and fragility, not a wrong result. A literal 3 appears in three different roles: as a status, as a play mode, and elsewhere in the project as a navigation bar mode. That makes the file easy to misread. MusicManager probably already exposes named values for these: STATE_PLAYING, STATE_PAUSED, PLAY_IN_SINGLE_LOOP, PLAY_IN_RANDOM and PLAY_IN_LIST_LOOP. Before I swap them in, I have to confirm that each one equals the literal it replaces. If STATE_PLAYING were not 3, or PLAY_IN_LIST_LOOP not 3, the switch would quietly change behaviour.

I could define private constants in this activity, but that only moves the magic numbers and keeps them out of step with the library. Using the library's own names ties the checks to the source of truth. For the animator, ValueAnimator.INFINITE is the framework's name for -1, so I import ValueAnimator and use it rather than keep a bare -1.

The edge cases stay as they are. An unrecognised playMode still falls into the else branch, which shows the loop icon and writes back list loop. The tap cycle keeps the same order, now expressed as list loop → random → single loop → list loop. The listener still acts only on the playing and paused states, so other states behave as before. The explanatory comments still mention the raw numbers 1, 2 and 3. They remain accurate as long as the constants have those values, so I can leave them.

The same cleanup is going on elsewhere, as plain tidying with no behaviour change. In MainActivity, setMode(3) on the bottom navigation bar becomes BottomNavigationBar.MODE_FIXED_NO_TITLE, and I must check that this constant is 3 as well. In CollectionActivity, a local named long becomes progress. Its lyric-cache comment also refers to line numbers, which will rot, so it should instead describe the check, the read and the download. In RecentlyPlayedActivity, menu becomes popupMenu and musicManager1 becomes musicManager. In LocalMusicActivity, the loop index e becomes i, and a list holding download progress records, misleadingly named tasks, becomes progressList.

There is little to unit-test directly in an activity. The valuable pin is a small test asserting that MusicManager's status and play-mode constants equal 3, 4, 1, 2 and 3, and that the bottom bar mode constant is 3. That catches a library upgrade that renumbers them. On a device, I would confirm that the play button shows the right drawable on entry while playing and while paused. I would also check that repeated taps on the mode icon cycle through the three icons in the same order, and that the record keeps spinning indefinitely.